The test classes for the recorder manager (and likewise the audio tool and share tests) carry requirement tags above each test, such as "// R1", "// R6: no microphone permission". Those tags point to a numbering scheme the tests don't otherwise explain, so a reader gets nothing from a bare "R4" and has to look elsewhere to learn what it means. I want the tests to stand on their own: drop the bare tags, and where a tag carries a useful explanation, keep only the plain-language sentence. The test names already say what each test checks.

Right now in RecorderManagerTest almost every test has a comment line above its @Test annotation. Most are a bare code, R1 through R9, and three carry a suffix after "R6:" that explains which failure path the test covers: no microphone permission, no data within the first-frame timeout giving one error for the session, and a failing read. The bare codes add nothing a reader can use inside the file. The test names, recordsWavWithDefaults, recordsRawPcm, pauseStopsReadingUntilResume, offRemovesOnlyTheSameFunction and so on, already say the same thing in words.

I'm going to delete the bare code comments outright. For the three R6 comments I'll keep the explanation and drop the prefix, capitalising the first word so each still reads as a sentence: "No microphone permission", "No data within the first-frame timeout, one error for the session", "A failing read". I could instead rename the tests so they absorb that text, but the names noPermissionGivesErrorAndNoFile, noFirstFrameGivesOneError and failingReadGivesErrorAndRemovesTheFile are already descriptive. The comments mainly group the three as error cases, which the wording still does. Renaming would also touch more than this cleanup needs.

The same cleanup goes into the sibling test classes so the style stays consistent. In AudioToolTest the A1–A4 tags go, and "A1: a stop before the delay ends…" keeps only its explanation. In ShareTest S1 and S5 go, and the explanatory S1–S4 comments keep their text. It would be worth a quick search for other references to these codes, in docs or other tests, in case something still expects them. I'm not assuming any exist.

Nothing about behaviour changes. Test bodies, assertions and annotations stay exactly as they are, and only comment lines are touched. The check is simply that the suites still compile and every test still passes with the same names, so that no @Test annotation or blank-line separation got disturbed during the edit.